The service factory that wires the app's network clients does not line up with the libraries the app actually uses. It casts the shared JSON codec to a type that is not kotlinx's Json, builds the "application/json" media type through the app's own content-type kind instead of OkHttp's MediaType, and relies on a defaults holder and client-copying call that no longer fit. I want the factory to build every Retrofit service (API, site, comments, search, live, metrics) and the derived HTTP clients against the real kotlinx and OkHttp types, with unchanged behaviour, so the graph compiles and the clients work.

Today the factory's switch builds each dependency by index. The Retrofit cases (1, 6, 27, 28, 29, 30, 36) all follow the same pattern. They read dependencyContainer.jsonCodec and cast it to JsonCodec, take the shared HttpClient, touch Defaults.INSTANCE, and read ContentType.MEDIA_TYPE_PATTERN. They get the JSON media type from Helpers.parseContentType("application/json"). Where an interceptor is needed, they copy the client through okHttpClient.newBuilder(). Cases 2 and 3 also go through Defaults, and case 33 copies the client and clears its interceptors.

The root problem is that these names do not match what the graph produces. Case 2 returns Memoizer.memoize(new ZeroArgFactory(2)), and kind 2 of that factory is a kotlinx JsonBuilder block: ignore unknown keys, coerce input values, no explicit nulls, lenient. So the cached jsonCodec is a kotlinx Json, and casting it to anything else would fail. ContentType in this package is probably the kind of media an item is, since another file aliases MediaType to it under that meaning, so it is the wrong type for an HTTP content type. I'll use okhttp3.MediaType.get("application/json") and import okhttp3.MediaType explicitly so it wins over any same-package name. I'll import kotlinx.serialization.json.Json and type all seven codec locals as Json.

OkHttp keeps its type/subtype pattern private, so I can't read it from MediaType. I'll point the pattern locals at a small holder that compiles the same token/token syntax. The locals keep their place but are not used for parsing. MediaType.get does the real parsing and throws on a malformed string, which a constant literal won't hit. The Defaults holder splits in two: the network cases touch NetworkModule.INSTANCE, and the media cache gets its own holder elsewhere. The factory's interface becomes ValueProvider, and I'll need to check that the container expects it under that name. The JsonRpcClient import is needed because case 0 takes a client of that type from the jsonrpc package.

For copying clients I'll construct new HttpClientBuilder(client) instead of calling newBuilder(). This works only if the constructor copies the interceptor list rather than sharing it. Case 1 adds authInterceptor, case 6 adds sessionInterceptor, and case 33 calls interceptors.clear(). If the list were shared, case 33 would strip the logging interceptor from the shared client, and cases 1 and 6 would leak their interceptors into every other service. I still need to confirm that copy behaviour in HttpClientBuilder before relying on it. Case 3 keeps building a fresh builder with the logging interceptor at level 4.

The base URLs stay exactly as written in each case, as do the RetrofitBuilder(14) construction and the casts of create(...) to each API interface. I'm not changing routing or what each service returns. The JSON-RPC layer builds its Json with the same memoized kind-2 settings, so requests and responses there share the same leniency as the Retrofit services.

A test should resolve each service from the container and check a few things. The jsonCodec should be a kotlinx Json that tolerates unknown keys and nulls for defaulted fields. The ApiService client should carry authInterceptor, and the case-6 client should carry sessionInterceptor. The base httpClient should keep only its own interceptors after both are built. The case-33 client should have no interceptors while the shared client still has the logging one. The media type built should equal "application/json" with type "application" and subtype "json".